Several nav host routes still open a blank placeholder: only the screen's title, sometimes with the route's main argument under it. This affects editing a contact, route 6, a resource opened by URL, the groups list, the file preview, creating a share, a ticket's details and who a contact is shared with. The activity also builds one more route, kind 40, and it falls through to the save-to-pod screen, which is wrong. Each of these routes should show its real screen, driven by the entry's view model, so users can act on what they opened instead of reaching a dead end.

Today `NavScreenContent` switches on the route kind. Most kinds call a screen's `show`, but kinds 2, 6, 11, 13, 24, 26, 32 and 33 call `title(...)`. That draws a string resource and, for 11, 32 and 33, the route's `url`, `ticketUri` or `contactUri`. Kinds 3, 23 and 27 still use `title` too. There is no case for 40, so that kind falls to `default`, which shows `SaveToPodScreen`. The class comment also says MainActivity builds kinds 28 to 39, and that is now out of date.

For most of these routes I can follow the pattern the other cases already use: a static `show(controller, entry, composer)` on a screen class, which gets its view model from the entry. That gives me ContactEditScreen for 2, AddressBooksScreen for 6, GroupsScreen for 13, ShareCreateScreen for 26, TicketDetailScreen for 32, ContactSharingScreen for 33 and ProfileCardScreen for the new case 40. Case 40 needs its own `break` so it does not fall through to `default`. Kind 24 is a file preview, and case 31 already passes a `FileViewerRoute` to `FileViewerScreen`, so 24 can reuse that. I still need to check that the route object built for kind 24 really is a `FileViewerRoute`, or the cast will fail.

Kind 11 (`Fallback`) is different, because it carries only a URL and an optional subtitle. I don't want to write a new viewer for it. Instead ResourceScreen chooses between two screens that already exist. If `AppHelpers.isDirectoryPath` says the URL is a folder, it stores the URL under "containerUrl" in the entry's saved state handle and shows SharedContainerScreen, since the container model reads that key. Otherwise it builds a `ContainerItem` and shows FileViewerScreen. For that item, the name is the subtitle when it is non-empty, else the URL's file name. The extension is the part after the last dot, lowercased, and null when the name has no dot or ends in one. This is why case 11 now passes the `Fallback` route as well as the entry.

TicketDetailScreen shows the model's one-off event messages under the title. ContactSharingScreen handles three states (offline, error with retry, loaded) and can open a dialog to add people. Cases 3, 23 and 27 stay as titles, since there is no screen for them yet. I'll update the comment's range to 28 to 40.

Tests should check that each changed kind reaches its own screen and no longer draws a title. They should check that kind 40 gets the profile card and not `SaveToPodScreen`, while unknown kinds still reach `SaveToPodScreen`. For the fallback, a directory URL should put the URL in the handle and show the container listing. A file URL should show the preview, with the name coming from the subtitle or the URL's file name, and extensions covering dotless names and trailing dots.